The sign-in helper's comments are hard to trust. The class doc and the account-picker doc describe the class in terms of other SDKs rather than plainly saying what it does: Google sign-in and email/password auth through the backend's sign-in functions, plus a dialog that asks for the Google address. The private helper that turns a backend reply into an `Account` also uses one-letter names that make it hard to follow. I'd like the docs to state what the code does and the parsing to read clearly, with no change in behaviour.

The private `call` helper runs `CloudSyncManager.rpc` with the given function name and params and casts the result to a `JSONObject`. It reads the "providers" array into a set of strings and builds an `Account` from "uid", "email", "photo_url", "last_sync_at" and "display_name". The photo URL is kept only when it is not blank and not the literal text "null". The reply is held in `a` and the providers array in `p`, so a reader has to trace each one back to see what it is. I'm renaming them to `json` and `list` and leaving every expression as it is. The doc comments on the class and on `pickGoogleAccount` get reworded to describe what the code does today: the backend sign-in functions in stubs/rpc_auth.py, the address-asking picker, and the email and password fields that an instance holds.

I could move the parsing into a factory on `Account`, but that touches another type and spreads a naming cleanup across files. Keeping it to local renames and doc text means nothing about the data flow can shift. This fits the tidy-up going on elsewhere, such as replacing bare toast-length numbers with the `Toast` constants and giving date-picker lambda parameters real names.

Behaviour should stay exactly the same, so a test should pin the parsing rules as they stand. A "photo_url" of "null" or blank gives a null photo. A missing "last_sync_at" gives 0 through `optLong`. A missing "display_name" gives an empty string. The providers array becomes a set, so duplicates collapse. A reply that is not a JSON object still fails at the cast, as it does now. Callers such as the delete-account path do not go through `call` and are untouched.